On the shop order screen, the list can show results that no longer match what the user has selected. If the user switches between shop orders and exchange orders, or changes the date range or the status filter, while an earlier request is still pending, that earlier reply can arrive late and replace the newer one. An earlier failure can also show its message over the newer query. The screen should only ever show the reply to the most recent query. Otherwise users see the wrong kind of orders, or orders outside their filter, and trust the wrong figures.

GetData resets nCurItem and nTop and then starts a plain Thread. The thread picks GetShopOrder or GetExchangeOrder from nFindType, and each of those runs a synchronous request. It builds a Message with a success code such as 0x211 or 0x213 carrying the result map, or a failure code carrying msg, and posts it to myhandler. The handler switches on msg.what and fills the list. Nothing ties a reply to the query that asked for it. Every tab switch, range change or filter change starts another thread, the replies race, and whichever lands last wins. A slow exchange-order reply can therefore fill the list while the shop tab is selected, or an old range can overwrite a new one.

The request is synchronous, so I can't cancel an old thread. What I can do is ignore its reply. I'll keep a counter, nQuery, and increment it in GetData before the thread starts. I'll capture the new value in a final local, pass it to both fetch methods, and put it in msg.arg1 on every Message they build, success or failure. The first thing handleMessage does is return when arg1 differs from nQuery. GetData and the handler both run on the main thread, so the counter is only touched there and needs no locking. The worker only ever sees its own captured copy.

There are other ways to do this. I could compare nFindType in the handler, but that misses two queries of the same type with different ranges or filters. The history screen wraps each load in its own Handler that forwards to myhandler. That works too, but here the fetch methods build the Message themselves, so stamping arg1 is a smaller change and keeps one handler. Failure replies get the stamp as well, because a stale error should not show a message over a newer query.

Edge cases. arg1 defaults to 0 and nQuery starts at 0, so once any query has run, a message reaching myhandler without the stamp is dropped. I still need to check whether anything else in this activity posts to myhandler, such as loading-more or detail actions. If something does, it needs the stamp too, or the check has to be limited to the fetch codes. If a loading indicator is closed in the handler, it now closes only when the latest reply arrives, which is probably the right behaviour. The check also covers a refresh that fires while another fetch is pending.

A test should make the server answer the first query slowly. It then switches tab or range, lets the second reply arrive, and finally releases the first. The list must keep the rows of the second query. A second case makes the stale query fail and checks that no message appears from it. The history screen gets the same treatment in its own way, so its tests can follow the same pattern.